Every caller of `session.getStore(SomeRecord.class)` has to downcast the result to that record's store type, for example `TerminalPreferenceStore`, `GoodsStore` or `DepotStore`. These casts clutter the code across the project. Callers should get the right store type straight from the call, with no cast, and behaviour should not change.

Right now `RegisterSetting.load` and `save` fetch the per-terminal preference store by casting the `getStore(TerminalPreference.class)` result to `TerminalPreference.TerminalPreferenceStore`. The same pattern repeats in `Terminal`, `PriceState`, `DepotRef`, the panels and others. The cause is probably that the session's `getStore` returns a general store type. The compiler therefore can't connect the record class to its concrete store, and every caller has to assert the type by hand. I would rather make `getStore` infer its return type from the assignment target than add one accessor per store type. There are too many record types for separate accessors, and one signature change lets every cast go.

The `getStore` declaration itself still needs a look. It probably becomes a generic method with an unchecked cast inside. A wrong declared type then still fails at runtime, at the caller rather than inside `getStore`, because the cast inside is erased. A call whose result feeds straight into an expression with no target type may need an explicit type witness. I also have to remove the remaining casts in files I haven't touched yet. A test should confirm the project compiles cleanly. It should also check that a `RegisterSetting` saved through `save` comes back through `load` for the same terminal.